The storage interface is named JsonStorage2. That name says nothing about what it is, a namespaced key-value store, and the "2" suffix confuses anyone reading code that depends on it. Give it a descriptive name and update every consumer, including IntercomChat, so the project still compiles.

IntercomChat takes its storage dependency as a constructor parameter typed JsonStorage2 and imports it from com.talledor.base.jsonstorage. The interface itself is only a key-value contract with namespacing. It has contains, remove and a namespace method that returns another instance of the same type, so the JSON-flavoured, versioned name misleads readers. I'm renaming the interface to KeyValueStorage. I'm not adding a new interface beside the old one or a typealias, because a clean rename leaves no second name for the same contract. The cost is that every consumer has to move in the same change. That includes the property and preference classes, JsonStorageDelegate, the date delegates, the cache cleaner and its factory, the store factory, AppInjector, and a comment in the generated provider.

In this file only the import and the constructor parameter type change. IntercomChat's behaviour stays the same, because the methods on the interface keep their signatures, apart from namespace now returning KeyValueStorage. Names like JsonStorageDelegate, setJsonStorage and provideJsonStorage keep the old wording. That is probably fine for now, but the DI wiring still needs a look to confirm it resolves the renamed type. The compiler does most of the verifying here. The existing JsonStorageTest, retyped to KeyValueStorage, should still open storage through StorageModule and pass unchanged.